When a player challenges someone from the arena's top list, the ranking request goes out with the role's phase instead of the player's own arena rank. The server therefore gets the wrong standing for the challenger. The challenge should report the player's current arena ranking.

ChallengeClick sends the ranking request from two branches. Each call passes the target's id from owner.topIds[challengeIndex], the target's rank from owner.topScores[challengeIndex], and GameData.getInstance().roles[GameData.roleIndex].phase in the middle. That middle argument should be the challenger's own arena rank, and phase is unrelated. The 906 reply handler elsewhere writes the parsed rank into the role's jjcRanking field, and the arena screen describes the main role's rank as jjcRanking. So the rank the server sent is what the challenge should echo back. I'll pass jjcRanking in both places.

Both branches have to change together. If only one does, the paid and free paths would disagree. jjcRanking is probably still at its default if 906 has not arrived before a challenge. That needs a look, but I won't change that ordering here. A test should pin that, after a 906 reply sets the rank, clicking challenge from either path sends that rank, alongside the unchanged target id and score.